Erasing a large selection of entities in the shooting star demo silently fails for some of them. When a client sends more than 4096 ids, the receiving side reads only the first 4096 and drops the rest. The full list that was sent should arrive intact, and a bogus count should still not cause an oversized allocation.

Right now ErasePayload.readFrom clamps the declared count to MAX_IDS, which is 4096. writeTo sends the full length with no cap, so any list above 4096 is read back short. The leftover varints also stay unread in the buffer. The cap exists only to stop a huge claimed length from forcing a huge int array, but it cuts valid data too. A better bound comes from the buffer itself. Each varint id takes at least one byte, so the real count can never exceed buf.readableBytes(). Clamping to that keeps the allocation no larger than the bytes present and still accepts any honest list.

I also considered capping on the write side to match. That would still drop entities, so I reject it. MAX_IDS and the comments about truncation go away. The matching payload class in the other module has the same 4096 clamp and a doc line saying "at most 4096 are read", so it needs the same fix. A test should round-trip, say, 5000 ids and get all of them back. A test should also feed a header claiming an enormous count followed by a few bytes and check that the array is sized by the bytes that are actually there.